The heating screen's main draw method names its parameters par1, par2 and par3. They are the mouse x, mouse y and partial-tick values, but nothing in the signature says so. The body passes par1 and par2 into every hover test and tooltip call, so a reader has to work out which is which each time, and an accidental swap would be hard to spot. I'd like the method to read clearly, with descriptive names consistent with the other GUI screens in the mod, and with no change to what is drawn or when tooltips appear.

Right now func_73863_a in GuiHeating takes (int par1, int par2, float par3). It sets up the black backdrop and its bars, then hands all three values to the superclass. After that it renders each module's required items. For each item it checks func_146978_c with a 16 by 16 box at a fixed offset, such as 108,60, 82,60 or 155,60, using par1 and par2 as the point. On a hit it calls func_146285_a with the item and the same two values to draw the tooltip. The only use of par3 is the call to super.

Nothing here is broken at runtime. The problem is readability. The names carry no meaning, and the method repeats the same pair more than a dozen times across several upgrade-level branches. If someone later writes par2, par1 in one of those hover checks, it still compiles and quietly puts a hover box in the wrong place. With mouseX and mouseY, a swapped pair is visible at a glance. partialTicks makes clear that the float is only forwarded to super.

I could leave the signature alone and add a comment, or copy par1 and par2 into well-named locals at the top of the method. A comment does nothing at the call sites, where the confusion actually happens. Locals would leave two names in scope for the same value, which is worse. Renaming the parameters themselves is the smallest change that fixes every use at once. It also matches GuiJaegerSell, which already calls its first two parameters mouseX and mouseY, so I'll rename its float from par3 to partialTicks as well. I'll treat the other screens the same way. GuiRagmanRepair and GuiModingSMG get the same draw-method rename. GuiModingSMG's background method gets partialTicks, mouseX and mouseY in its own parameter order. The key handlers in GuiRagmanRepair, GuiLoot and GuiPlayerInventory get typedChar and keyCode. GuiRagmanRepair has a comment that explains par1 and par2, and it needs rewording so it doesn't refer to names that no longer exist.

Every reference inside the method has to move with the signature. That means the call to super, each func_146978_c pair and each func_146285_a pair, including the matches, dfuel, hmatches, crickent, helix, wires, relay and mtube checks. The compiler catches any par1 or par2 I miss, since those names stop existing. Before I rename, I also need to confirm that nothing in the method body already declares a local called mouseX, mouseY or partialTicks. A clash there would fail to compile or change which value is read. The locals I can see near the hover code are i and j for the GUI origin, plus xOrigin and yOrigin, so a clash looks unlikely, but I'll check the whole body.

Java binds overriding by signature, and parameter names are not part of it. Renaming therefore leaves the override relationship unchanged, and the game still calls this as the draw method. The order of arguments passed to every callee stays exactly the same. That includes the x and y offsets, the 16 by 16 box sizes, and the counter strings drawn with func_73731_b.

A test should confirm that behaviour is unchanged. The project should compile cleanly. On the heating screen, hovering each item slot at its existing offset should still show that item's tooltip, and moving off the box should hide it. The same spot checks apply to the other screens touched here. The custom inventory key should still close GuiLoot, GuiPlayerInventory and GuiRagmanRepair, so that pass needs a quick key-press check as well.